In the floating audio dialog, both the item-click and child-click handlers hold the clicked TaskQueryData in a local named params. The name suggests request parameters, not a task row. This is misleading next to similar handlers elsewhere that are being cleaned up. The local should be renamed to say what it holds. Behaviour must not change.

Today the item-click listener on userWorkerAudioAdapter does seven things. It unchecks the clicked item, stops aiPlayer, records clickUserWorkPos, and fetches the item into a local called params. It then calls checkItem on it, returns early if the item or its getTextToVoiceTransition() is null, and otherwise plays that transition's file URL. The child-click listener for R.id.tvUse does the same null guard and passes the URL to startMicroService. In both places "params" is wrong: the value is a TaskQueryData row from the adapter. The same kind of misleading name is being fixed in other classes, such as selectedTabPosition becoming playingPosition.

I'm renaming the local to task in both handlers. I'm not pulling the repeated null check and URL lookup into a helper, because the two handlers act on the result differently, and the goal is only clarity. The null guards, the early returns, and the order of uncheckItem, stopPlayback and checkItem all stay exactly as they are. checkItem still receives the item before the null check, as it does now. No other references need to change because the variable is local. Testing only needs to confirm that clicking a row plays audio, Use still starts the service, and rows without a transition do nothing.